ProgressRequestBody keeps the progress-wrapping sink from each write in a field. That leaves state from one write on the instance, shared across retries, redirects and any concurrent writes. The wrapped sink should belong to a single writeTo call only, so every write is independent and counts progress from zero.

Right now writeTo wraps the incoming sink in a ProgressSink, buffers it with Okio.buffer, and assigns the result to the instance field sink. It then writes the delegate body into that field and flushes it. The comment already says each write, whether a retry or a redirect, should get its own progress sink counting from zero. Keeping the sink in a field works against that. If two writes overlap, one can overwrite the field while the other is still writing, and the other would then flush the wrong buffer and leave its own last bytes unflushed. Even with strictly sequential writes, the field keeps a stale buffer pointing at a finished sink.

The field has no other use, so I'll store the buffered wrapper in a local variable, write through it and flush it, then delete the field. I'm not adding synchronization, because a local variable removes the shared state entirely. The flush before returning stays, so buffered bytes still reach the real sink and get reported. A test should call writeTo twice on the same instance and check that each write reports progress from zero and that all bytes end up in the sink passed to that call.